The deployment package import pane has several display bugs. The description header label is left holding a font that has already been released. Each package row creates its status icon label and editor once per data field instead of once per row. Every click on a column header re-runs all the sorts from earlier clicks, so sorting gets slower and less predictable with each click. After a sort, the status icons stay behind instead of moving with their packages. Each row should show exactly one status icon, each click should sort once, and icons should follow their rows.

Today the header font is created, set on `lblDescription`, and disposed on the very next line. SWT does not copy the font, so the label keeps a handle to a released resource, and rendering it is undefined. The font cannot simply be left alive, because it would leak. Its lifetime should match the label's, so I will dispose it from a dispose listener on `lblDescription`. That keeps a single owner and needs no extra field.

The row-filling code runs its whole setup inside a loop over `packageData.length`. Each pass that sees a non-empty status in `packageData[2]` builds a new `TableEditor` and warning label on column 0 of the same item, which stacks several editors on one cell. The least invasive fix keeps the loop and builds the editor only while the item has none. I will store the editor on the item under the key "editor" in the two branches that actually place a label, the error case and the warning case. The codes that only clear the tooltip store nothing, so a later pass could still build an editor for them. That matches how those codes behave now, since they show no icon. The keyed `setData` sits alongside the unkeyed `setData(data)` that the sort relies on, so the two do not clash.

`orderListByColumn` calls `currentColumn.addListener(SWT.Selection, ...)` each time it runs. The doc comment says it runs per header click, so listeners pile up and one click runs every sort registered so far. Rather than move the registration elsewhere, I will keep the sort body and run it once directly with `handleEvent(null)`. That means the body must not touch `event`. I still need to check that nothing inside it reads the event, and that the caller really runs once per click.

The sort builds a new item at the sorted position, copies text and data, and then disposes the originals. The editors would stay tied to disposed items. So when copying, I will carry the "editor" key from `selectedItem` to the new item. After the disposal loop, I will walk `tabImportPackages.getItems()` and call `setEditor(editor.getEditor(), item, 0)` for every item that holds an editor. The label is a child of the table, not of the item, so it should survive the item's disposal and can be re-attached. Rows without an icon are skipped.

Tests should check several things. The header label's font is not disposed while the label is alive, and it is disposed with the label. A row with a status code and several fields gets exactly one editor. Repeated header clicks sort once each. After sorting, each status icon sits on the row whose data it belongs to.